The shared helpers have been renamed: the screen registry singleton, string formatting, view removal and adding an int to an RPC message. The camera mini-game screen still calls the old names, so it no longer builds. It should use the current names with no change in behaviour: the same progress text, the same teardown, and the same end-of-game message to the server.

This screen calls four helpers under names that no longer exist. The constructor registers through ScreenRegistry.instance. Init and the camera click handler build the progress label with StringResources.format. onDestroy sets progress back to 3 and then takes the root view off screen with ViewUtils.detach. The click path sends "sber_endMiniGame" with putInt(1) and putBoolean(true) once progress is 6 or more. I am switching these to ScreenRegistry.INSTANCE, StringResources.getString with format arguments, ViewUtils.remove and addInt. A local wrapper that keeps the old names would hide the migration without finishing it, so I am not adding one. putBoolean, ViewUtils.inflate and ViewUtils.show keep their names here, and I still need to confirm they exist on the current classes.

The sibling screens in this set use different replacements for the same old calls: release or removeFromScreen instead of remove, writeInt or add instead of addInt, and getFormattedString or getFormatted instead of getString. I need to check which of these actually resolve, and whether they all behave alike, before I rely on this file compiling. Behaviour must stay the same. The label text at init and after each click must not change. The reset of progress to 3 before removal must stay. The end message must still carry the int 1 before the boolean true. A test should check that payload order and that close runs without updating the label.